The shared helper that opens the main screen (splash launch, wait, follow to MainActivity) returns as soon as MainActivity appears. MainActivity's start brings an update offer dialog, which can show up later and interfere with whatever the calling test does next. Tests that start from the main screen should begin only once that offer has appeared, so they run predictably.

Right now openMain builds SplashActivity with the launch intent, calls Host.settle(3000), and hands back whatever Host.follow finds as the MainActivity. Starting MainActivity brings an update offer as an AlertDialog, probably from a background check, and nothing waits for it. A test that reads ShadowAlertDialog.getLatestAlertDialog or clicks through a dialog can pick up that offer if it arrives late. I want openMain to wait until the offer has shown before it returns.

I can't wait for getLatestAlertDialog() to be non-null, because an earlier dialog in the same run may already be there. So I record the latest alert dialog before launching the splash, then call Host.waitUntil("the update offer", …) until the latest dialog is a different one. That works whether or not a dialog existed beforehand. If the offer never appears, waitUntil will fail, so an app that stops showing it becomes a visible failure instead of a silent race. RankingTest's mainOnTab should get the same wait, replacing its placeholder waitUntil that always returns true. Callers that look for their own dialogs afterwards should then find theirs and not the offer.